The Ingredient value class calls its second field a "description", but everywhere it is shown it is the ingredient's quantity. The course details list even needs a comment explaining that the quantity row displays the description. The field, accessor and documentation should say "quantity" so readers stop being misled and no longer need that explanatory comment.

Ingredient holds a non-null name and a nullable second string called description, exposed through getDescription(). It is parcelled in a fixed order: name first, then the second string. In CourseDetailsActivity the adapter writes getName() into descriptionView and getDescription() into quantityView, with a comment bridging the mismatch. The data is a quantity, so the name is simply wrong. I'd rather rename the field, constructor parameter, accessor and Javadoc than keep the old name with better comments, because the comment already shows the name confuses people. Renaming the view instead would go the wrong direction.

The parcel format stays the same. Both strings are still written and read in the same order, so existing parcels still unpack correctly, and the read-order Javadoc only changes wording. Null handling is also unchanged. Every caller of getDescription() has to move to getQuantity(). The adapter is one, and its comment can go. Other callers probably exist and still need a search. A parcel round-trip test should check that name and quantity, including a null quantity, come back intact.